Several battle-screen problems need fixing. A spell whose MP cost exactly equals the caster's current MP appears in the magic menu but then falls back to a plain attack when the turn runs. An enemy healing its own side should reliably pick one of its own fighters whatever the size of the player's party, but the random pick is sized by the wrong count. The battle map read can also come back short on some streams and leave the map partly empty.

When the magic menu is built, the filter drops spells whose cost (requirements[2]) is strictly above current MP, so a cost equal to MP stays listed. performFighterTurn checks spell.requirements[2] >= fighter.getStat(5, 0) and turns that same spell into actionType 1, a plain attack. The two checks disagree. I'm making performFighterTurn use > so "cost equal to MP is castable" holds in both places, and updating the menu comment to say so. The other choice, tightening the menu to >=, would hide spells the player can afford.

pickTargetIndex(leftSide) draws randomInt(this.reserveCount) for either side, then walks the fighters and counts down living ones on the asked side. If reserveCount is larger than the number of living fighters on the left side, the countdown probably never reaches zero and no target is found. With one wolf against a two-member party, a self-heal then goes wrong. For the left side I'll draw from this.aliveCount instead. I still need to confirm that aliveCount really tracks the left side's living fighters and stays non-zero whenever this is called, since randomInt needs a range that is not zero. A test should run a fight with a two-member party against one enemy that only knows a healing spell. It should check over many casts that each cast has exactly one target, the caster itself.

The map loader calls in.read(this.mapData, 0, mapWidth * mapHeight), which can return fewer bytes than requested and leave the rest of the tiles zero. readFully either fills the whole buffer or throws. The surrounding method must already handle IOException from the stream, which is worth checking.